ListViewColumn already declares named constants for alignment (Align_Left, Align_Right, Align_Center) and for formats such as Format_String. Yet the constructors and the default constructor still test and assign the bare numbers 0, 1 and 2, with only comments saying what each means. A doc comment even warns that the literals and the constants must be kept in step by hand. This is fragile: renumbering a constant would silently break gravity selection. The alignment and format logic should read directly from the named constants, so there is one source of truth and that warning is no longer needed.

Right now each ListViewColumn constructor maps fieldAlign to fieldGravity through a chain of comparisons against 0, 1 and 2. Trailing comments mark these as LEFT, RIGHT and CENTER. Left gives CENTER_VERTICAL | LEFT. Right gives CENTER_VERTICAL | RIGHT, and in most constructors it also sets paddingRight to mBasePaddingRight_Right. Center gives Gravity.CENTER, and anything else falls back to CENTER_VERTICAL. The default constructor also sets fieldAlign=0 and fieldFormat=0, with comments for LEFT and STRING. Above the constants there is a doc comment saying the constructors test against the literals rather than the constants, so both must be kept in step.

The cause is plain duplication of meaning. The values of Align_Left, Align_Right and Align_Center are declared once, and then written again as raw numbers in five places plus the default constructor. Nothing ties them together except that comment. Whoever changes a constant has to find every literal by hand.

The fix is to swap each literal for its constant: Align_Left, Align_Right and Align_Center in the comparisons, and Align_Left and Format_String in the default constructor. Then I can drop the doc comment, because the situation it warns about no longer exists. The inline LEFT/RIGHT/CENTER comments can go too, since the names now say the same thing. I'm not restructuring the if/else chains into a switch or a shared helper, even though the near-identical blocks invite it. That would be a larger behavioural change, and one constructor differs: it does not set paddingRight in the right-aligned branch. A helper would have to carry that difference as a parameter. Keeping the chains as they are keeps this change purely mechanical.

Edge cases come down to the values matching. Align_Left=0, Align_Right=1 and Align_Center=2 match the literals they replace, so every branch picks the same gravity as before. A fieldAlign outside those three still reaches the CENTER_VERTICAL fallback. Format_String is declared as 0, so the default constructor's format is unchanged. The comment about -1 meaning no gravity was derived stays, since that constructor still does no mapping.

The same problem exists outside this class. ListViewManager compares colm.fieldFormat against raw 0 through 5 when it reads cursor values and builds displayValue. Those comparisons should use ListViewColumn.Format_String, Format_Date, Format_Double, Format_Lista, Format_Integer and Format_Long. The comment there, which lists formats by number, should name them instead. I need to check that each number there maps to the constant I think it does: 0 string, 1 date, 2 double, 3 lista, 4 integer, 5 long. Getting one wrong would quietly read a column with the wrong cursor getter. Other callers that pass alignment or format as numbers probably exist too and deserve a look, though they keep working either way.

A test should build a column through each mapping constructor with Align_Left, Align_Right, Align_Center and an out-of-range value. It should assert the resulting fieldGravity and paddingRight, including the constructor that leaves padding alone for right alignment. Another test should check that the default constructor yields Align_Left and Format_String. On the manager side, a test should confirm that each format drives the matching cursor getter and display formatting. That would catch any wrong mapping introduced while replacing the numbers.